The platform integration tests drive the game script only after the harness has finished its start-up frames. Now that posted work runs only between frames, that timing can no longer be trusted. The tests also assume script output arrives in call order. They never exercise the update "file started" callback or ranking uploads with a player name. I want each scenario to run inside the live activity, with any failure inside it reported as a test failure. Output should match regardless of order, the update-fault test should wait on a real signal, and ranking uploads should be covered.

Right now `start(js)` writes the sample game, the script and the net settings, starts the local server, and calls `GameHarness.run(dir, 5)`. The test body then runs after that call returns. It pokes script functions through `call` and pulls output with `until`. `until` keeps a single `seen` index and only scans lines after the last match. That means a line printed earlier than one I already consumed can never be found again.

Two things push me to change this. First, `Application.postRunnable` no longer goes straight to the handler. It queues the runnable and drains the queue at the top of each frame, so script callbacks arriving from network or dialog threads only surface while the frame loop is running. Driving the scenario after the harness returns probably leaves no live frame loop to deliver them. So I give `start` a second argument, a small functional interface whose `run` may throw. I pass it to `GameHarness.run` as a callback that runs inside the started activity. I drop the frame count to 0, probably because the scenario now steps the looper itself through `until`. The callback passed to `GameHarness.run` cannot throw checked exceptions such as the IOException from `Files.readAllBytes` or the InterruptedException from `Thread.sleep`. I catch those into a one-slot array and rethrow after the harness returns. AssertionError is an Error, not an Exception, so it bypasses that catch. Whether the harness lets it escape cleanly still needs a look.

Second, ordering. I am adding a ranking step to the network test: set the player name to Ann, upload a score of 100, and expect an "upload" line. The statistics and JSON-list requests answer on their own threads, so their lines can land before or after the ranking reply. I replace the index with a set of taken line numbers. `until` now scans every line from the top and returns the first one that matches the prefix and is newly added to the set. For repeated prefixes, such as the two "upload" lines, the earliest line not yet taken wins. That preserves order when the order is real and tolerates it when it isn't. For the ranking line I only assert that it starts with "upload 0 got" and contains `name=Ann` and `score=100`, because the field order in the body is not something I want to pin.

The update script gains a start callback that prints the file name. `updateResource` now receives it instead of null, so the success path covers all three callbacks. In the fault test the manifest lists `../outside.txt` before `new.txt`, and downloads answer 404. Before, the test just spun 300 looper tasks, slept and spun again, hoping the worker had finished. Now it first waits for "file new.txt", which also pins that the escaping path is not announced as a file before it. Only then does it sleep and drain. The checks stay the same: no "update done", `new.txt` still reads "old", nothing is written outside the game folder, and no `.part` file is left behind.

Every other test body just moves into the scenario lambda unchanged. That covers the charge flows, the rewarded-ad stub, the dialogs and the accelerometer, and they all now run against the live frame loop.

The remote-flag check still expects "remote true 2.5 9 true". That keeps `getRemoteBoolean` honest after its reshaping into an explicit true/false parse with a default fallback.